The banner's page-dot class is named DotDrawableFactory, which suggests it only produces drawables. In fact it is a DotIndicator subclass that AdvView hands to the carousel as its hint view. The name should say what it is, so readers of AdvView and other callers aren't misled.

AdvView builds the carousel and passes a DotDrawableFactory, with white and gray colors, to bannerView.setHintView. That class extends DotIndicator and holds the selected and unselected colors, dot height and corner radius. Only the color differs between the two states. So it is an indicator view, not a factory. The "Factory" suffix is misleading, and its doc comment talks about drawables "for DotIndicator" as though it were something separate. I'm renaming it to BannerDotIndicator and rewording the comment to call it the banner's page dots. Its behaviour and fields stay the same.

In AdvView, only the import and the one constructor call in the setup code change. The arguments and the setHintView usage stay as they are. Other references to DotDrawableFactory elsewhere in the project probably exist, and I still need to search for them and update them. Layouts or proguard rules that name the class also need a look. No new test is needed. A build that compiles, plus a quick check that the banner still shows white and gray dots, is enough.